The create-aide screen's click handler still sends its two network calls through a home-grown reactive layer: the random-text request and the image upload that fetches a description. The neighbouring report and activation observers are moving to standard RxJava 2 with AutoDispose, which leaves this handler out of step with them. That mix makes the code harder to maintain and means two lifecycle-binding schemes live side by side. This handler should use the same stack as the rest of the app. The behaviour must not change: the random-text request still runs on IO, results still arrive on the main thread, and both subscriptions still end when the activity is destroyed.

Today the random-text branch of the click handler gets an ApiObservable from ApiClients.getApi().getRandomText with an empty HashMap. It wraps that in a MappedObservable with a XiaomiResponseMapper(5), moves the work onto Schedulers.IO and delivers on AndroidSchedulers.mainThread. It then binds the result to the activity through a RequestContext from LifecycleDisposables.autoDisposeOnDestroy and subscribes a RandomTextCallback via ObserverWrapper and the context's provider. The upload branch takes an Observable from ResponseParser.uploadImage and subscribes a DescriptionCallback the same way. None of that is wrong in itself. The problem is that the sibling observers are switching to io.reactivex types and AutoDisposeConverter, so this file has to follow or it will no longer fit the API and the LifecycleDisposables signatures.

I am doing a straight port rather than a redesign. The API call probably now returns an io.reactivex.Observable, so MappedObservable becomes a plain map(mapper) and Schedulers.IO becomes Schedulers.io(). AutoDisposeConverter replaces RequestContext, and the ObserverWrapper construction becomes observable.as(converter). The variables stay raw types, as they are in the sibling files, so as() returns Object and needs a cast to ObservableSubscribeProxy before subscribe. It is tempting to add generics and drop the cast, but that would also mean retyping the mapper and the callbacks. I would rather keep this change focused and match the other observers exactly.

Several things need a check. XiaomiResponseMapper has to implement RxJava's Function now. RandomTextCallback and DescriptionCallback have to be accepted by the proxy's subscribe, probably as Consumer or Observer. ResponseParser.uploadImage must return io.reactivex.Observable. LifecycleDisposables.autoDisposeOnDestroy must return AutoDisposeConverter. I still need to look at each of these in the other changed files. The upload branch sets no schedulers itself, so the threading has to come from ResponseParser. I am deliberately not adding any here, so I don't change its behaviour. In the random-text branch the order of map, subscribeOn and observeOn stays as it is, so the mapper still runs off the main thread.

A test should pin down three things. The random-text request is made with an empty map. The callback runs on the main thread with the mapped value. Destroying the activity before the response arrives means RandomTextCallback and DescriptionCallback are never invoked. A compile of the module is also a must, because the raw casts fail at runtime rather than at build time if the converter type is wrong.